The web-view activities that relay requests from page JavaScript to native HTTP calls build their POST, PATCH and DELETE bodies using a media-type helper behind an unclear name (`b.v`, called as `v.b(...)`). That is hard to read and ties the code to something other than the public OkHttp API. Their `StringUtils` and `DialogUtils` imports also point at utility packages that are being reorganised. These activities should parse the page-supplied content type through OkHttp's documented API and import utilities from the new package layout. The bridged requests should behave exactly as before, and the project should build cleanly.

When the page asks for a request, this activity checks `jsDataBean.getType()` against the exact upper-case strings "POST", "GET", "PATCH" and "DELETE". It then builds the matching request object with the URL, a null tag, `urlParams` and, for every type except GET, the page's data. For those three body-carrying types, the content type string from `jsDataBean.getContentType()` goes through `v.b(...)`, imported from `b.v`. The name says nothing about what it does. From how it is used, it is probably meant to turn a content-type string into a media type. I want that intent spelled out with `okhttp3.MediaType.parse`, which is the public call for exactly this. The sibling bridge activities (QuestionTableActivity, SideEffectsActivity, LifeCollectActivity) get the same treatment, including the one that currently goes through a `MediaTypes` class. All of them should end up on one API.

I am not writing a local wrapper for the parse call. `MediaType.parse` is already a single static call, and a wrapper would just bring back an unclear name. One thing still needs a look. If the page sends a missing or malformed content type, `MediaType.parse` may return null or throw. I need to check how `PostRequest`, `PatchRequest` and `DeleteRequest` handle a null media type, so this does not quietly change what gets sent. GET requests never touch the content type.

Alongside this, the `StringUtils` and `DialogUtils` imports move to `utils.text` and `utils.ui`. Every caller of the old `DateFormatter` and `dialog` packages has to follow, including MyCreditScoreActivity. That file also gets its `LinearLayoutManager` override named `canScrollVertically` instead of `g`, so it really overrides the framework method. A test should confirm that a bridged POST with a typical JSON content type produces a request body carrying that media type, and that GET is unaffected.